Clearing the jpg cache folder and the image-crop cache folder does nothing while they still hold images, so cached files pile up and use storage. Both clear operations should actually remove the folders along with everything inside them.

Right now clearJpgCacheDir and clearImageCropCacheDir check that the folder exists and then call File.delete on it. File.delete removes a directory only if it is empty. These folders usually hold images, so the call fails quietly, and nothing checks its boolean result. The comments above each call already say this, and the jpg one points to deleteFile as the recursive alternative. This object has deleteFile, so I'll call it in both places instead of writing another walk over the folder. I still need to confirm that it really recurses into subfolders and deletes the directory itself, not only its files.

The existence checks stay as they are. I'll reword the comments so they describe the new behaviour. A test should fill each cache folder with a few files, and a nested folder if deleteFile handles those, then call the clear function and assert the folder no longer exists. It should also check that calling clear when the folder is missing does nothing and throws no error.